View lookups in the audio message binding and in many other bindings and holders refer to view ids through R.ResourceIds, not the standard R.id class that Android generates. The code should resolve its view ids the usual way. It should keep finding the animation view, play icon, animation container and unread marker, and keep reporting a missing view by name.

Today MessageAdapterContentAudioBinding imports com.android.twines.R.ResourceIds. Its bind method assigns ResourceIds.animationView, audio_play_iv, rl_animation and unread to id before each findChildViewById call. The labeled missingId block depends on id holding the current lookup when a null result breaks out, so the exception can name the missing view. The nested ResourceIds name is unclear, and the ids belong in R.id, where the resource generator puts them. I'll drop the import and use R.id.* directly, since R is already imported. A local alias or wrapper class would only keep the odd indirection alive. Control flow stays as it is: the same order, the same break on null, and the root cast to LinearLayout for llSound still sitting between the second and third lookups.

The same rename has to run everywhere R.ResourceIds shows up. That includes the forward, face-group and chat-input bindings, the sViewsWithIds tables in several BindingImpl classes, and the notification holders' findViewById calls. I still need to search the rest of the project for leftovers. A test should inflate the audio layout and bind it successfully. It should also remove one child and check that the error names that view's resource.